The homegrid inverter onboarding subcomponent reads its repository from a field on the app component called homegridRepositoryProvider. Sibling subcomponents are being moved to the app component's current provider names, such as provideHomeGridControllerRepositoryProvider and provideLocationsRepositoryProvider. If this subcomponent still points at the old name, it falls out of step with those siblings. The five inverter use cases should go on sharing the single application-wide homegrid repository, the same one used by the pairing screens. The fragment-instance field's type should also be stated without ambiguity, so the generated wiring compiles and resolves cleanly.

Right now this subcomponent builds all five inverter use cases from appComponent.homegridRepositoryProvider: get settings, auto-discover, save manual, save auto-discovered and battery test. The homegrid pairing subcomponents also use homegridRepositoryProvider, through appComponentImpl, for their approve, require-connected and initiate-binding use cases, and they are moving to provideHomeGridControllerRepositoryProvider. The location screens are moving off userLocationsRepositoryProvider and onto provideLocationsRepositoryProvider. So the app component's provider naming is changing across the board, and this file has to follow it. Otherwise the inverter screens would reference a field that no longer matches how the rest of the graph names the homegrid repository. I switch all five calls together. The comment saying this subcomponent creates no repository of its own stays true, because every use case still draws on one application-wide provider.

The fragmentInstanceFactory field is declared with the bare type Factory. Five sibling subcomponents are moving to the fully qualified dagger.internal.Factory. I do the same here, so that it cannot be confused with a different Factory the file might import. I leave the InstanceFactory.create(homegridOnboardingInverterFragmentParam) assignment alone, since the saved-state handle still needs to read from the exact fragment passed in. I considered keeping an alias field under the old name on the app component instead of renaming call sites. That would leave two names for one binding, and the siblings are clearly being converged on the provide-prefixed names.

Other places that still read homegridRepositoryProvider probably need the same switch, and the app component needs a look to confirm it exposes provideHomeGridControllerRepositoryProvider. A test should check that the inverter use cases and the pairing use cases resolve to the same repository instance. It should also check that the inverter settings view model builds with a saved-state handle taken from the supplied fragment.